The fixture setup in the Autoverify browser-server tests seeds the database through a helper called `exec`, which is easy to confuse with running a page action or executing a process. We want test authors to set up data through a helper whose name says plainly that it runs SQL. Every existing fixture should use it, so the suite reads consistently and keeps compiling.

In this test's `fixture()`, every seeding statement goes through `exec(...)`. That covers merging the `sbds_function` row for '11003', clearing and inserting the two `sbds_scenario` rows 1102001 and 1102002, and merging the `sbds_scform` form. Only then do we `login("admin")`. The name `exec` sits right next to page-driving calls like `open`, `post` and `change`, so it does not clearly read as "run this statement against the database". I am giving the helper in `AutoverifyTestSupport` a SQL-specific name, `sql`, with the same signature: a statement followed by optional bind parameters. That is why the parameterised insert keeps its `?` with the JSON section string passed as the second argument.

I am renaming rather than adding an alias, so the suite does not end up with two spellings for the same operation. That means every subclass has to move over together, and other Autoverify test classes need the identical edit. No SQL text, parameter or fixture ordering changes, so the tests should behave exactly as before. The check is that the whole suite compiles and its results do not change.